The inline color list fragment in the color palette UI works around the standard Fragment and RecyclerView APIs. It reads its arguments through a field instead of the normal accessor. Its onStart and onStop mark the lifecycle call as done without running the base implementation. It also uses a project-local item animator whose change-animation flag is set directly. The fragment should behave the same: the same argument defaults, listener registration only while started, and no change animations. It should do this through the supported AndroidX APIs, so base-class lifecycle work runs and the code stays maintainable.

Right now `onViewCreated`-side setup reads `this.arguments` directly. If the bundle exists, it pulls "pipette.enabled" and "palettes.enabled" with a default of true, and the edit navigation stays null when "edit.color.navigation" is missing. `onStart` and `onStop` set `called = true` and then add or remove this fragment as a `ColorManager.INSTANCE` listener. That satisfies the "super was called" check, but anything `BaseFragment3` or the Fragment base does in those callbacks is skipped. That probably includes lifecycle dispatch to observers and child fragments. The list animator is an `unnamed.ItemAnimator`, and its public `supportsChangeAnimations` field is set to false.

I'll switch to `getArguments()` and call `super.onStart()` and `super.onStop()` before the listener work. I'll also use AndroidX's `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. Keeping the local animator and only fixing the lifecycle calls would leave a parallel copy of library behaviour to maintain. The same pattern appears in the palette list, palette editor, widget choosers and template browser fragments, so those should move together rather than leaving a mix. I still need to check what `BaseFragment3.onStart`/`onStop` actually do, since calling super now runs that code. I also need to check whether the local animator's timings or behaviour differed from `DefaultItemAnimator` in ways the UI relied on. The comment about change animations being off still holds, because the flag is still cleared.

Tests should pin down several things. Missing argument keys still default to true, and a bundle without "edit.color.navigation" still leaves `editNavigation` null. The fragment is registered with `ColorManager` after start and unregistered after stop, and moving through the lifecycle raises no missing-super exception. The RecyclerView's item animator reports that change animations are unsupported, so flipping `disabled` rebinds rows without animating them.